When no resource of a given type has been used yet, `getMostRecentlyUsedResource` on the library catalog DAO is still declared to return a non-null String. Callers cannot tell "nothing used" from a real resource id. The method should report "no result" the same way the nullable `getFirst...` lookups do.

Today `LibraryCatalogDao.getMostRecentlyUsedResource(resourceType: CommonResourceType)` returns `String`, and its KDoc says outright that it differs from the nullable `getFirst...` lookups. For a type whose resources have never been opened there is no honest id to hand back. The implementation probably either throws or returns an empty string that callers then treat as a valid resource id. I make the return type `String?` and rewrite the KDoc to say it is null when no resource of the type has been used yet, like the `getFirst...` lookups. I prefer this to a sentinel such as an empty string because it lines the method up with its sibling lookups and lets the compiler flag every caller.

Every implementation of the DAO, and any fakes in tests, need their signatures updated. Each caller must then handle null explicitly, for instance by falling back to a default resource or skipping the action. Those call sites still need a look. A test should pin down that an empty usage history for a type yields null, while a populated history yields the most recently used id.